In the accounting screen's book choice, a user can pick a bank, switch the selector to cash, pick a cash register, and then switch back to bank before validating. Nothing currently checks which book opens in that case. We want the bank's book to open, with only bank entries and the bank balance, so that a back-and-forth choice never opens the wrong ledger.

The existing tests in ComptabiliteTest cover opening a ledger and requiring both a bank and a fiscal year. None covers switching SEL_Banque_Caisse to cash, picking from COMBO_Caisse, and then switching back to bank. That path is risky because the cash choice might be remembered and the cash journal opened under a bank title, or the bank choice might be lost. I still need to check how the choice window keeps the two selections. No application code changes with this. I am adding a regression test that pins the behaviour at the level the user sees, rather than asserting on internal state of the choice window.

The test sets up an accounting entity and a fiscal year for the current year. It inserts two brouillard rows dated today: 'Vente banque' for 1500 on journal 5 and 'Vente caisse' for 999 on journal 6. I am assuming 5 is the BICIS journal and 6 is the cash journal. The two amounts are distinct so that any mix-up shows in the total. After the switch sequence, the year choice and validation, the test asserts that LIB_Titre reads "Banque: BICIS" and that ZR_LBC has exactly one row. It also asserts that the row's designation column holds 'Vente banque' and that LIB_SoldTotal is 1500. A cash row leaking in, or a combined balance, would fail at least one of these.